The SyviNexView callbacks and their fragment implementations use different, misleading parameter names for the same values. The pendant fragment calls the refresh flag "loadMore" or "hasMore". All implementations should use the interface's meaning, a refresh flag and a type, so the code reads correctly.

The presenter reports success as a list (which may be null), and both outcomes with a refresh flag and a type. The interface is being settled on isRefresh and type. In the pendant fragment, showLoadFailed names the flag loadMore, and showContentList names it hasMore and passes it straight into mAdapter.setData. That reads as "there are more pages", but the value is the refresh flag. Kotlin also warns when an override renames a parameter, and callers that use named arguments go by the interface names. The best fix is to rename the parameters, not to invert or reinterpret the value. Behaviour stays the same because the same value still reaches setData.

The other fragments and SyviNexItemView get the same cleanup. I still need to check that setData's second parameter really means "refresh" and whether anything calls these methods with named arguments. A test should confirm that a refresh replaces the list, a load-more appends to it, and a failure shows an empty list with the header reset.